In the task center, finishing a QQ share does not record the share as done, because the share listener only logs the result. Separately, the button that goes to the main page opens the main screen twice. Sharing should register as a completed task, and that button should open the main screen once.

In TaskCenterActivity, the IUiListener passed to Tencent's share has an onComplete that only writes a log line. Nothing tells the server or the rest of the app that the share happened, so the share task is never recorded. The helper that handles a successful share probably lives in ShareUtils as handShareSuccess. Calling that from onComplete with mContext seems better than adding a new request inline, since it likely keeps the bookkeeping in one place for all share paths. I still need to check what it does with the context, and whether it refreshes the task list. Cancel and error should keep doing nothing.

The click handler that jumps to the main page posts MainActivityChangPageToEvent(1). It then calls MainActivity.forward(mContext) and also startActivity with a plain MainActivity intent. That starts MainActivity twice. The second launch probably also lacks whatever forward sets up. I'll drop the raw startActivity and keep forward.

A test should check that the click starts exactly one MainActivity. It should also check that a completed QQ share reaches the success handling.